The `_validate` overrides on the generated Pure metamodel interfaces give the same three parameters different names from type to type: check, init, inst, crash, throwOnError, hideStackTracePublic and more. Several of these suggest a meaning the flag does not have, which misleads readers and implementers. The first parameter should be called `goDeep` everywhere, as it already is on some types.

In this interface, `_validate` narrows its return type to MedianAbsoluteDeviationAggregate, and its boolean parameter is named `check`. Across related interfaces the same slot is called init, inst, crash, throwOnError, followReferences, crossValidate and so on. The EnumerationMapping and TestLevel3_B interfaces already use `goDeep`. These names are a doc and readability problem, not a behavioral one. Java ignores parameter names when deciding overriding, so callers and implementations compile the same either way.

I am renaming `check` to `goDeep` here and leaving `info` and `es` as they are. In some sibling interfaces the other two parameters also get normalized, to `sourceInformation` and `es`, but other siblings keep `si` or `srcInfo`. I am keeping this edit to the boolean to stay minimal. Implementing classes and javadoc that mention the old name probably need a look for consistency. There is no runtime behavior to test. A successful compile of the affected modules is the check.